The sign-up screen's setup code uses local and parameter names that do not say what they hold. The terms-of-service link is called viewById, the terms switch is called swite, the incoming intent is called getIntentData, and the flag passed to setButtonsClickable is called boo. Readers have to trace each name back to its source to understand the code. Other activities have the same problem with their own setButtonsClickable flags and callback parameters. I want these names to describe their purpose, so the code reads clearly and stays consistent across screens. The behaviour must not change.

In the sign-up activity's setup code, the terms TextView is looked up from R.id.replacement. It gets its text from R.string.terms_uri, is made visible, and opens that URI through an ACTION_VIEW intent when clicked. The Switch from R.id.terms_switch controls mSignUpButton: the button is INVISIBLE when the switch is off and shown when it is on. The incoming intent supplies the email, which is lower-cased, and the password. setButtonsClickable takes a boolean and applies it to mCancelButton and mSignUpButton. All of this works. The only trouble is the names. viewById describes how the view was found, not what it is. swite looks like a typo. getIntentData reads like a method. boo says nothing.

I am renaming rather than restructuring. The indentation around the intent extraction is odd and could be cleaned up, and the lambdas could become members. Both would widen the change beyond naming, so I am leaving them. I will use termsLink, termsSwitch and intent. A local named intent is fine next to the lambda's own local, which is named i and sits inside a separate lambda scope. For the boolean parameter I will use clickable. That matches what the method does, and I will use the same name in the other activities' setButtonsClickable helpers. In those files I will also rename callback parameters such as segName to datasetName, and in SystemInfo rename message to type.

Every name involved is a local variable or a method or lambda parameter, so no callers change and the resource IDs stay the same. The main risk is missing one use of an old name, and the compiler will catch that. Tests should check that the terms switch still toggles the sign-up button's visibility, that the terms link still opens R.string.terms_uri, and that the email field gets the lower-cased value from the intent.